The water line the camera stops at (the world's lower limit) cannot be seen: when the view scrolls close to it, the area beyond it looks the same as dry ground. Players should see a half-transparent sea below that line so the edge of the world is obvious.

Today `Game.drawHud` goes straight to the timer and other HUD items, and only when `hudHidden` is false. Nothing in it marks where `WorldMap.cameraLimitY` falls on screen. I can get that screen row as `cameraLimitY - cameraWorldY`. When it is less than `screenHeight`, I fill from that row to the bottom of the screen with a half-alpha blue through `fillRectAlpha`. I put this before the `hudHidden` check because the sea is part of the world, not the HUD, so it should show even with the HUD hidden. Drawing it first also keeps the HUD text on top of the tint. If the row is negative, the fill starts above the screen; whether `fillRectAlpha` clips that still needs a look.

The test scrolls the camera so the water line sits at mid-screen. It renders once with the limit pushed a full screen lower, then again with the limit restored, and reads the pixel at (1, `screenHeight - 30`), away from the HUD text drawn near x 70. The red channel must drop by more than 20. This assumes `WorldMap.render` goes through `drawHud`, which I should confirm.